The Mission class still calls into names that the rest of the project no longer uses. It reaches actors through `GameView.actorManager`, resets the menu through `Menu.resetMenu`, and reads difficulty from `Menu.toggles[4]`. Meanwhile GameView, ActorPool and the menu screen class are moving to their current names, and once that happens Mission stops compiling. Mission needs to talk to the same world-state object and menu screen class as everything else, with unchanged gameplay. Mission spawning, pickups and drop-offs, wave counts, position tracking and the return to the menu after a mission must all behave exactly as they do today.

Mission does three kinds of outside work. It reads the player's position through `GameView.actorManager.getSelectedX/Y` when the player is not on foot. The on-foot case goes through `playerState`. It also spawns and frees mission actors with `spawnActor` and `releaseSlot` on that same object. Finally, it leaves to the menu by calling `Menu.resetMenu()` and setting `screenState` to 9. That happens in case 8 of the update switch and in the exit path that waits for `messageTimer`. The wave setup for type 5 also reads `Menu.toggles[4]`, where a value above 1 gives three waves and anything else gives two.

These are all references to names the surrounding code is leaving. GameView already persists `MenuScreen.settings` in the record store and drives the menu through `MenuScreen.handleInput`, `paint` and `resetMenu`. ActorPool reads `MenuScreen.settings[4] + 3` for the stat row. So `settings` is the same byte array that `toggles` was, and index 4 still means difficulty. The actor manager field on GameView is probably now exposed as `worldState` with the same methods. I still need to confirm in GameView that `worldState` has `getSelectedX`, `getSelectedY`, `spawnActor` with the existing argument order, and `releaseSlot`.

I am keeping this a pure rename instead of adding a compatibility alias. An alias such as a `Menu` forwarding class or an `actorManager` field pointing at `worldState` would let Mission stay untouched. It would also leave two names for one thing, and the other files are already dropping the old ones. Mission should use the live names directly. Each call keeps its arguments and its position in the control flow.

Ordering is the edge case I have to preserve. When a target is picked up, `releaseSlot(targetIndex)` runs before `targetIndex = -1`, and the follow branch in phase 0 reads `actors[targetIndex]`, so that order must not flip. The respawn after a dropped target still sets `phase = 0` and rolls `pointIndex` before spawning at `ActorPool.actors[0][1]` and `[0][2]`. The drop-off spawn still writes its result into `pointIndex`. That reuse looks odd, but it is existing behaviour I am not changing here. Case 8 and the pending-exit path must still call `saveGame` before resetting the menu, and case 8 also calls `saveMapState` first. The threshold on `settings[4]` stays `> 1`. The comment saying the menu cycles that value through 0, 1 and 2 should still hold for `settings`.

Other places still need a look. I should search for any remaining `Menu.` or `actorManager` references elsewhere, and for `Game.` references like the ones EntityPool and MenuScreen are losing, so nothing is left half-renamed. Mission also reads `EntityPool.selectedIndex`, `GameView.randomInt` and the static route tables. None of those are renamed here, but I should make sure they still exist under those names.

For tests, the mission flow should first be checked against a stub world state that records the calls it receives. Setup for types 3, 5, 6 and the single-spawn case should produce the same `spawnActor` counts and coordinates as before. Type 5 should give three waves when `MenuScreen.settings[4]` is 2, and two when it is 0 or 1. A pickup should release the slot before clearing the index. Finally, reaching mission completion or a pending exit should save the game, reset `MenuScreen`, and leave `screenState` at 9.